Parking stays that started on a Sunday are priced with the wrong day's rates. They should be charged using Sunday's entry in the week prices, which is the last of the seven. Right now Sunday starts pick up Saturday's prices, so those customers are billed incorrectly.

getWeekPrice takes Calendar.DAY_OF_WEEK of the start date and indexes getWeekprices() with dayOfWeek - 2. Monday (2) maps to 0 and Saturday (7) maps to 5. Sunday is Calendar.SUNDAY (1), and the code remaps it to 7 so it doesn't go negative. But 7 - 2 is 5, the same index as Saturday. That means Sunday never reaches index 6. The Javadoc is also misleading: it says Tuesday maps to 1, which doesn't describe the full mapping.

The smallest fix is to remap Sunday to 8 so the same subtraction gives 6, and to update the comment to say Sunday maps to 6. I'm keeping the single expression rather than rewriting it as a modulo, because this way the Monday-to-Saturday behaviour clearly stays the same. The fix assumes the week price list holds seven entries ordered Monday through Sunday.

A test should build a ReserveResponse whose start date falls on a Sunday, with a different hourly price for each day. It should then check that getPrice charges the extra hours at Sunday's rate.